The player-type constants in PlayerPrefs are named PLAYER_KIND_1, PLAYER_KIND_2 and PLAYER_KIND_3. These names don't say which player each number picks, so readers have to guess that 1, 2 and 3 mean the Android, IJK and Exo players. The constants should name the backend they stand for, with the stored values left as they are.

Right now getPlayerType reads the player preference as a string and parses it. When the value is missing or not numeric, including the "" default, it falls back to PLAYER_KIND_2. The names KIND_1 to KIND_3 hide the meaning. VideoView compares against PLAYER_KIND_1 to choose AndroidMediaPlayer and otherwise builds an IjkMediaPlayer. PlayerActivity writes "1", "2" and "3" next to its mediaPlayer, ijkPlayer and exoPlayer buttons. So I'm renaming the constants to PLAYER_ANDROID_MEDIA_PLAYER (1), PLAYER_IJK_MEDIA_PLAYER (2) and PLAYER_EXO_MEDIA_PLAYER (3), and fixing the javadoc fallback note to match. PLAYER_KIND_0 keeps its name because the code doesn't show what 0 means.

The numbers themselves must not change, because stored preferences already hold "1", "2" and "3". Every reference to the old names has to be updated, starting with VideoView; other callers probably need a search. A test should pin down a few cases: "" and non-numeric input return 2, "1" returns 1, and values outside 0 to 3 come back unchanged.